New dimension styles come out with a linear scale factor (DIMLFAC) of 0. Any measurement computed through such a style would be multiplied by zero, when a new style should measure lengths unscaled, at 1.0.

Separately, looking up dimension style variables by group code fails for drawings whose version is newer than the library supports, or that has no entry in the version table. Those lookups should fall back sensibly instead of failing.

The connection table pairs each dimension variable with its group code and a default. DIMLFAC at group 144 defaults to FLOAT_0, while DIMALTF at 143 and DIMTFAC at 146 default to FLOAT_1. A linear scale factor of zero makes no sense as a default, so DIMLFAC should use FLOAT_1. The test should create a default drawing at VERSION_ACAD_2000, create a style named "Test", and assert that getLinearScaleFactor through DimensionStyleAccess returns 1.0. That pins the default to the value a reader actually sees.

Both setGroup and getVariableForGroupCode call CONNECT_BY_VERSION.get(version) and then read map.length without a null check. For a version missing from the map that probably throws a NullPointerException. It could also go wrong for a too-new version unless something else adds it to the map, which still needs a look. I'll map too-new versions to AcVersion.getMostRecentSupportedVersion(), since those files most likely still use the latest known layout. Any other missing version falls back to Empty.STRING_ARRAY through getOrDefault. With an empty map, both existing bounds checks already return null, so setGroup ignores the group and the lookup returns null, which matches the documented "ignored without notice" behaviour. I'd rather not throw, because reading a drawing shouldn't fail over a dimension style. Doing the same fallback in both places keeps the two lookups consistent.